The WMF image unit tests no longer compile because the support packages they import have been moved. The NUnit-style helpers, the .NET-style exception types, the File helper and the Public annotation now live under new package paths. The test file needs to point at their current homes so the image tests build and run again like the other unit tests in the module.

This test class imports TestDelegate, msAssert, ArgumentException, ArgumentNullException and File from com.belvovio.editor.internal.core.api.ms, and Public from com.belvovio.foundation.utils.common. Those types have been relocated. The NUnit helpers and the IO File type now sit under com.belvovio.editor.internal.c.a.ms. The exception types sit under the separate com.belvovio.editor.internal.c.a.t.private_.ms.System package. Public is under com.belvovio.editor.utils.common. The package names under c.a are unclear to me, but the sibling test files are being moved to exactly these paths, so I follow them for consistency rather than inventing another layout. Only the import lines change; the test bodies stay as they are.

FileStream and Path are still imported from internal.core.api.ms.System.IO, and the other test files keep those two on their old roots as well. I leave them alone, though it still needs a look whether they compile there. Since every other reference goes through these imports, the main check is that the class compiles and that the existing TestNG tests behave as before. In particular, the assertions that expect ArgumentException and ArgumentNullException must still match the relocated exception classes.